Several converter features have no tests: frame selection by distance or time after the trigger, compatibility mode file names and its stylesheets, sorting output into folders named from XML values via `-fol`, running a script after each file, CatchCam JPEG extraction within an index range, and the settings file that the command line overrides. Folder sorting also does not work on its own. A plain JP2 converted with only `-fol` should land in folders built from its XML values, and moving files into mirrored folders should work even when the target folder does not exist yet. The offline viewer test teardown should not hang if the core never stops.

Right now the converter only reads a JP2's embedded XML when some option needs it: XML export, frame selection by time or distance, a plate index, the violator marker or the triggerline. The output-folder XPath option is not on that list. So with only `-fol` given, there is probably no XML to evaluate the XPaths against, and the JPEG ends up in the plain output folder instead of a folder such as SAMPLE-0001/87. The narrowest fix is to add `gOutputFolderXPathFileSet` to that condition. Always reading the XML would also work, but it would cost time for conversions that never use it.

The second half of folder sorting is in `GSM2Helper`. For each file, it computes a mirrored target folder and calls `Files.move` into it. Nothing creates that folder first, so a fresh folder tree makes the move fail, and the exception only gets added to the result list. Calling `Files.createDirectories` before the move fixes this. It does nothing when the folder already exists, so existing callers keep working.

For the tests, I extend the converter test class, reusing its `sample`, `convert` and `written` helpers. For distance and time I use video.mj2 at 87 km/h with `-min -4 -max 0` and `-vzz 12m,0`. The expected frames are video_F0001 and video_F0002: 0 s picks frame 1 and 12 m picks frame 2.

For compatibility mode `-gsc 1`, I put the example summary.xsl from the docs into the settings folder under the test home as compat-0.xsl. The test then expects evidence-1-shift0.jpg as the image name, and an evidence-0.xml that has been transformed into the Summary element with camera SAMPLE-0001 and excess 37. The folder test writes two XPaths, the serial number and the speed. It asserts that evidence_I0000.jpg sits under SAMPLE-0001/87 and that no JPEG is left at the top of the output folder, which covers both fixes above.

The script test uses a shell script that appends its arguments to a log and exits with a code read from a file. With code 0, both evidence and grey12 are logged, each with the input folder, base name, extension, output folder and output name. With code 1, the log must hold one line only, because a nonzero exit stops the batch. This needs a POSIX shell and the executable bit, which the test sets itself.

The CatchCam test expects cc_01 and cc_02 from `-min 0 -max 2`. The settings test writes a properties file with `chk=off` and `scl=3` and expects a 320-pixel-wide image. It then passes `-scl 2` on the command line and expects 640, which shows the command line wins over the file.

Separately, the offline viewer teardown calls the window-closing listeners directly, and closing now waits for the core to stop. If the core hangs, the whole test run would block. So I run the listeners on their own thread, join it with a 20000 ms limit, and assert that the thread is no longer alive with the message "the core did not stop" before disposing the window on the event thread. That needs `assertFalse` imported.